After SparkMatchDialog is dismissed and shown again, tapping an ice-breaker suggestion no longer fills the input field. Choosing a suggestion should also be recorded the same way as the dialog's other ice-breaker handling, so later logic knows the text came from a suggestion.

Right now the dialog calls EventUtils.registerEventBus(this) in onCreate, and dismiss() unregisters it. onCreate runs only once per dialog instance. If the same instance is dismissed and then shown again, it stays unregistered, and IceBeakWordEvent is never delivered. Moving registration to onStart pairs it with each show, and dismiss() still undoes it, including when cancel() ends in dismiss(). That leaves onCreate with only the super call. One thing still needs a look: whether the event bus wrapper tolerates a second register on the same subscriber, or guards against it, in case onStart fires again while the dialog is already registered.

In the event handler, when the suggestion text is inserted into et_input, I also set clickedIceText to true. That way the dialog probably reports that the text came from an ice-breaker. A test should show the dialog, dismiss it, and show it again. It should then post an IceBeakWordEvent and assert three things: the input text matches, the cursor sits at the end, and clickedIceText is true.